The app's DNS-over-HTTPS behaviour does not follow the Remote Config settings. Every lookup goes through DoH first, even when dns_type says DoH should not be used. The DoH resolver is also fixed when the client is created, before the Remote Config fetch has finished, so on a fresh install it uses the default settings, not the fetched ones. An empty or missing DNS config can crash the fetch handler. The resolver should use DoH only when dns_type asks for it, and it should use the settings that switched DoH on. A missing config should leave the defaults in place.

Right now `dohDns` is built eagerly as a property, from whatever preferences are stored when the `DohClient` is constructed. `getFromRemoteConfig()` runs in `init` just before it, but the fetch completes asynchronously. Its values only land in SharedPreferences later, so on first run the resolver is built from defaults. `safeDns` also always calls `dohDns.lookup` first and drops to `Dns.SYSTEM` only on an exception. So `dns_type` never decides whether DoH is used at all; it only affects bootstrap pinning. On top of that, `gson.fromJson` returns null for an empty string, and the listener then dereferences `dnsObject.dns_type`.

My plan is to make `dohDns` lazy, so it is built at the first DoH lookup from the preferences stored by then. Usually that is after the fetch that enabled DoH. `safeDns` should check `shallBeApplied()` on every lookup, whose role here is to say whether `dns_type` is "doh" (I'll confirm it checks exactly that), and otherwise answer from the system resolver alone. A fun-interface lambda can hold an early return before the try as `return@Dns`, but I'll write `safeDns` as an object implementing `Dns`. Rebuilding `DnsOverHttps` on every lookup would pick up URL changes too, but it costs a new builder each time. Building once is enough, as long as the type check is per lookup.

Edge cases. An unparseable stored URL now throws at first use, not at construction. That happens inside the try, so the lookup falls back to the system resolver, and because the lazy block failed it is retried on the next lookup. Once built, later changes to the URL or bootstrap don't apply until a new client exists, and the comments should say so. The null guard on `fromJson` leaves the stored preferences untouched.

A test should pin down three things: a non-"doh" type never touches DoH, a "doh" type tries DoH and falls back on failure, and an empty `dnsJson` doesn't crash.